The deal list reuses its rows as you scroll. When a row that showed a merchant without a logo, shown as the merchant's name in place of an image, is reused for a deal whose logo hasn't loaded yet, it still shows the old merchant name instead of the placeholder image. A stale name on the wrong deal misleads users, so such a row should show the placeholder and hide the name.

In AdapterUse.getView, rows come back through a holder. For a merchant with no logo, some branch makes merchantnamefornagif visible, and probably hides the image. The fallback branch for a deal whose image isn't loaded yet only calls setImageResource with the background_activity placeholder. It never changes either view's visibility, so a recycled row keeps the hidden image and the visible name from its last deal. The fix is to have that branch set merchantnamefornagif to GONE and image to VISIBLE. Resetting in every branch that calls setImageResource would be more work, and the other branches still need a look. The same kind of leak affects the title: when there is no text to show, holder.title keeps its old value, so it should be cleared with setText("").

The test takes the row for "Sleeping bags 2 for 1", whose merchant has no logo. It then finds the position of "Boots 40% off" and unloads that coupon's image so the fallback branch runs. It passes the "Sleeping bags 2 for 1" row as convertView to adapterUse.getView, then checks that myimgview is VISIBLE and merchantnamefornagif is GONE.